The monitor-info and template-privilege-save commands answer any logged-in user, even one without the matching module. Only users who hold the module should get through; everyone else should get a 403. The test server's login helper, which goes through sc_get_monitorinfo, must still work for users without that module.

The login helper in TestServer logs in by requesting op=fs&cmd=sc_get_monitorinfo with the username and password. It then asserts a 200 status and takes the Set-Cookie header. When the monitor action begins throwing NoPrivilegeException for users without the MONITOR module, users such as alice will get a 403 there. They will still be logged in, and the cookie they receive will still be valid. Keeping the 200 assertion would break every test that logs in a non-admin.

I could point login at some other command. But that would mean picking an endpoint whose privilege rules may change later. Instead I'm loosening the check so that it only rejects 401, meaning not authenticated, and adding the assertTrue import. A 403 then counts as "logged in, not allowed." The risk is that other failure codes, a 500 for example, now slip past this check. A missing cookie would still fail on the header split, though. The tests should assert 403 for alice on monitorinfo and for dave on saveTemplatePrivilege. They should also confirm that admin still sees alice's visit.